The answer editor's image blocks are still typed against the old picture model, while the editor's list adapter is moving its items to the item types in the question answer package. Binding or tapping an image block now expects a type the adapter no longer produces. The image block must accept the same item type the adapter hands it, so the editor builds and runs. Image loading, height sizing and the preview on tap must behave exactly as they do today.

Today `AnswerEditImageViewHolder` assumes every item it receives is an `AnswerEditPicture`. `setItem` casts to it and forwards to `loadImage`. `onPicClick` casts to it and forwards to `openPreview`. `loadImage` and `openPreview` take it as a parameter, and the private `BitmapBoundsSubscriber` keeps one to read the local file's bounds off the main thread. In the adapter, `getItemViewType` maps `TextItem` to view type 1, `onBindViewHolder` casts the item to `TextItem` before calling `loadImage`, and `pictures` collects `TextItem` entries. With the holder unchanged, it would not compile against that call, and any path through `setItem` or `onPicClick` would get an object of the wrong type.

The fix is to retype the holder to `TextItem` everywhere the old type appears and to swap the import. An overload or a conversion step between the two types would keep two models alive for the same block. The adapter has already committed to one type, so the holder should match it. Nothing in the logic changes. `openPreview` still builds a `PicturePayload` from `Picture(item.text)` with the menu hidden, and `loadImage` still calls `super.setItem` before reading the bounds. I still need to confirm that `TextItem` exposes `text` as the local image path, the same way the old type did, and that the file-bounds read uses a field that exists on it.

Any other reference to the old picture type in the project, such as the base holder or callers of `pictures`, still needs a look. A test should bind a picture item through both `onBindViewHolder` and `setItem` without a cast failure, and check that a tap produces a preview payload sourced from `item.text` with `showMenu` false.